On the create-chat-room purchase list, tapping an option marks it as chosen, but when that row is scrolled away and comes back, or is otherwise rebound, the mark goes back to the first option. The screen then shows a different choice from the one the user made. The tapped option should stay marked through rebinding.

Right now the click handler in H_AdapterCreateChatRoomBuy clears every ImageView held in imageViewMap and marks the tapped row's iv_dui with h_invest_money_select. Then it calls mOnItemClickListerer.onItemClick. The binding code that runs afterwards checks only whether position == 0. So any rebind of a row marks it only if it is row 0 and unmarks it otherwise, and the tap is lost. The adapter keeps no record of which row was chosen, and that is the cause.

I'll store the chosen row in a selectedPosition field that starts at 0, so the first display is the same as today. The click handler sets it, and the bind code compares against it instead of the fixed 0. Keeping a per-view flag in imageViewMap would not work, because recycled holders can sit under more than one key. H_AdapterChatRoomBuy has the same fault and gets the same fix. A test should tap a row other than 0, rebind every row, and check that only the tapped row shows the selected drawable. It should also check that row 0 is marked before any tap.